Activities return results to their callers with bare numeric codes (2576 for done, 2578 for submit). Each caller has to repeat the same number in its own onActivityResult. That makes typos easy and hides what each code means. Each code should have one shared, named definition.

PickRoomAndTravellerNumber ends its validation step by calling setResult(2576, new Intent()) and finishing when alertMessageString is empty. The caller accepts the new counts by matching that number. Many other activities use the same literal, among them DepartSelectActivity, KeywordSelectActivity, BookPassPortActivity, EditActivity and DepartureMapActivity. Receivers such as TourOptionsBookNowActivity and BookStepOneActivity compare against 2576, or against 2578 for the flight-edit path. Nothing ties a sender's number to its receiver's, so a drift in either one breaks the result silently.

I'm using the existing QuareVelConfig class as the single home for these codes, with DONE for 2576 and SUMBIT for 2578. The SUMBIT spelling is unclear, but every usage will share it. Defining a private constant per activity would not link senders to receivers, so it isn't enough. The replacement must keep the same values. Otherwise any caller not yet converted would stop matching, and the other unseen files still need a look for stray literals. A test should confirm that DONE equals 2576 and SUMBIT equals 2578. It should also show that a caller still treats this activity's result as accepted.